Our Robolectric UI tests read on-screen text with a long, repeated cast-and-convert expression: cast to TextView, call getText, call toString. This clutters every assertion and is easy to get subtly wrong. The tests should read a view's text through one short, shared helper instead.

In MyDaTest.threeTabs, the title check fetches R.id.frame_title from the activity, casts it to TextView, and turns getText() into a String. Many other test classes repeat the same cast chain. Examples are OudaStarTest, SettingsTest, MainScreenTest, ContributeThemeTest and PayOrderTest. Some of them look views up on an activity and some on a child row view. So I want TestSupport to offer a text helper that takes an activity or a view plus an id. PayOrderTest also gets a matching type helper for setting EditText content.

Here I import TestSupport.text statically and switch the frame_title assertion to use it. The expected string stays R.string.my11. The tab and ViewPager checks below it stay the same. I keep the TextView import, because other code in this file probably still uses it; that needs a look before anything is removed. No new test is needed. The current assertions keep working as they are, so threeTabs passing still shows the same title text.